The Robolectric UI tests for the menu each carry their own helpers for tapping views, finding text in lists, opening the profile and waiting for a screen to settle. This duplicated code drifts apart and makes tests flaky and noisy. The tests should share one set of helpers that behave the same everywhere and read like user actions.

This test file (probably the one covering help, licenses and web screens) already pulls launchMenu, signInSeededUser and startBackend from com.landavik.testutil. It likely still has private code for finding fragments in menuFragmentContainer, clicking rows and opening the profile, similar to the clickText and scroll helpers in SignOutTest. I am moving that logic into testutil as find, findText, openProfile, tap, tapText and waitForScreen, so this file imports them and its local copies go away. I am not keeping separate per-test variants, because those are the copies that have already drifted apart.

There are edge cases. tap first advances the main looper by a second, because some clicks are throttled. tapText climbs to the nearest parent that has a click listener and scrolls lists until the text shows up, so rows further down still work. signInSeededUser now also accepts a user id for users without an e-mail address. The private helpers in this file have to be deleted and every call site pointed at the shared ones. The existing assertions must still pass unchanged, which shows the shared helpers behave the same as the old ones.